The episode row no longer fits the rest of the browse UI. Its callers now pass plain Kotlin function types for click handlers instead of the internal z5.c_2 callback type. The episode model has also renamed its fields: the episode number, watch progress and watched flag have new names. Update the episode row so it accepts a plain function for the episode click. It should also read the current episode fields. The "SxxEyy" label and the "Continuar" / "✓ Assistido" progress text must render as before.

EpisodeRow's constructor takes a z5.c_2 for onEpisodeClick and stores it directly. Its content builds the label from seasonNumber and episode.episodeNumber, and falls back to 0 when the number is null. It shows progress text only when episode.watchProgress is above 0, picking "✓ Assistido" or "Continuar" from episode.watched. Sibling classes in browse now take kotlin.jvm.functions.Function1 and wrap it with z5.c_2.of. Examples are LetterSectionItem, TabSelectAction, ItemClickAction and ContentRows. Whoever builds an EpisodeRow probably now passes a Function1 too, so this signature has to match.

Wrapping the handler in the constructor keeps the onEpisodeClick field typed as z5.c_2. The click code inside the class then works unchanged, and only the entry point moves to the Kotlin type. That is the same pattern the other classes use. I prefer it to changing the field type and every internal invoke site. For the data, I switch to episode.episode, episode.position and episode.completed. The null check on episode.episode stays, so a missing number still reads as E00. The position > 0 gate keeps "nothing started" distinct from "in progress". If completed is set while position is 0, still no text shows, same as before. I still need to check that position is a numeric type comparable with 0 and that episode is a boxed Integer.

Other construction sites of EpisodeRow and any z5.c_2 callers need a look, because passing the old type will no longer compile. A test should pin down four things. It should check the label for a null episode number and for a two-digit number. It should check that no progress text appears at position 0. It should check "Continuar" versus "✓ Assistido" based on completed. And it should check that clicking a row calls the supplied Function1 with that episode.